After the user picks a key on the selection screen, the home screen opens with no user id: SelectActivity hands over UID 0. The home-ads request is then sent for user 0. The key list does not include the key that was just added, and a sign-up made from an ad is credited to no one. The home screen should sign the saved account in again and load that user's keys before asking for ads. Separately, the home screen stays open after the user logs out from the Mine screen. It should close along with the rest.

Right now MainActivity's onCreate builds one request, Net_Get_mainad. It puts `user_table_id` from `SysApp.getMe().getUser_2().UID` into it and fires it at once. Nothing checks whether that id is real. When SelectActivity starts the home screen with UID 0, the ads are fetched for user 0. The in-memory key list is whatever was there before the new key was created. Later screens that read the UID, such as the KuaikaiAdActivity sign-up, also send 0. The activity also has no receiver for the log-out broadcast "com.obtatra.spdkeyc.finish". So when MineActivity logs out and starts LoginActivity, a home screen lower in the stack survives.

My fix is to treat UID 0 as "log the saved account in again first". I will pull the ads request out into a `getMainAds` method. onCreate then either calls it directly when the UID is set, or starts a login. The login reads Account and PassWord from the config. It sends the same device fields the login screen sends: model, brand, CPU info and max frequency, total memory, and release version. These go through `NetInterface.Login`. I am running this in a plain thread because the `Information` helpers probably read system files. I could read the UID back from the config instead. But that would not refresh the key list, and the new key is exactly what is missing. Sending the user back to LoginActivity would be heavier, and it would bounce them off a screen they just reached.

The login reply comes to the same handler as Net_Accout_Login. On `result <= 0` I hand the code to `ShowError.error` and stop, so no ads are requested with a bad id. On success I store `user_table_id` in memory and in the config under "UID". Then I empty the key objects and rebuild them from the `infos` array, setting `degree` to 0 on each, and save the array as "Keys". Only after that do I call `getMainAds`. A JSONException shows the data-analyze toast. The new case needs its own braces, because the ads case below already declares `recRoot` and `result` in the switch scope.

For the log-out, I register a BroadcastReceiver for "com.obtatra.spdkeyc.finish" in onCreate that just calls finish(). I unregister it in onDestroy. I register it before the login thread starts, so a log-out during the login still closes the screen. One thing still needs a look: the login reply can arrive after the activity is finishing. The handler would then still write the UID and keys. That matches what a normal login does, so I accept it.

No other screen needs changes for this. MineActivity presumably already sends the broadcast, since the Mine screen is expected to finish on log-out. I should check that LoginActivity stores Account and PassWord in the config under the keys I read.

The tests should pin both behaviours. In the keys flow, the test goes through the selection screen and then opens MainActivity with the intent it produced. It waits until `mAdJSONs` has two entries, then asserts the UID is 1 and the key list shows two keys. A sign-up submitted from KuaikaiAdActivity should then be stored with `user_table_id` "1". In the home test, MainActivity should be opened before the Mine screen's exit-account flow runs. After confirming the dialog, the home activity must be finishing, along with the Mine screen.